The menu-building code wraps the results of `add(...)` in casts to `JMenuItem` that do nothing. The compiler and IDE flag them as unnecessary casts, and they clutter the code. They should go so the build is quieter and the code reads more clearly, with menus working exactly as before.

In the disk view option menu, refresh, expand and collapse are each built by calling `add(action)` and casting the result to `JMenuItem`. After that the code wires up the action listener and the mnemonic. VoMenu is probably a JMenu subclass, and JMenu's `add(Action)` already returns a JMenuItem, so the cast adds nothing and only raises a redundant-cast warning. The same pattern appears in VMenuContainer, where `popup.add(submenu)` is cast to `JMenuItem`. JPopupMenu's `add(JMenuItem)` already returns that type, so I drop that cast too.

I only remove casts here, nothing else. Suppressing the warning would just hide the noise. If VoMenu overrides `add` with a narrower return type, removing the cast still compiles, but I should check that it doesn't. Behaviour stays the same. Listeners and mnemonics are set on the same objects as before. A clean compile with no cast warnings, plus a quick look that the three menu items still appear and respond, is enough to confirm it.